Callers of the process-clearing callback implement it under different method names: one activity uses onClearFinished, others onCleanFinished. One consistent name, onCleared, is wanted across all callers. Separately, this activity's onDestroy clears the wrong animator's listeners, so teardown can misbehave.

The anonymous ProcessClearer.ProcessClearCallback in this activity overrides onClearFinished, while the notification and boost-card activities override onCleanFinished and call startClean. I am settling on one name, onCleared, for the callback and on start for the trigger, so every caller lines up with a single interface. The ProcessClearer interface itself still needs a look to confirm it declares exactly onCleared with the same parameters. If it does not, the @Override fails to compile, which is the check I want. The body here stays as it is: freedMemory is still set before the lifecycle checks. I should also confirm whether this activity calls startClean anywhere and rename that call to start.

While here, onDestroy guards on fadeInAnimator != null but then calls dwellAnimator.removeAllListeners(). That can throw when dwellAnimator is null. It also leaves fadeInAnimator's listeners attached, so ending it can still fire callbacks into a destroyed activity. I switch that call to fadeInAnimator. A test should destroy the activity while fadeInAnimator exists but dwellAnimator is null, and assert there is no crash and no listener callback after destruction.